The Robolectric tests each carry their own copies of the same setup steps: starting the game activity with or without the phone-state permission, waiting for a given popup, typing a nickname into the popup's name field, and reaching Title's menu with the notice closed. StartTest, OnlineTest and PlayRun each repeat slightly different versions, and the field-reading helper forces try/catch noise into lambdas. I want these steps to live in one shared place in the test harness, so every test starts and drives the game the same way and a fix lands once.

Today StartTest has a private start(boolean) that starts the servers, grants READ_PHONE_STATE only when asked, sets the line-1 number to GameHarness.PHONE, builds MxActivity with Robolectric, stores the controller and activity on the harness, and idles. GameHarness.launch does the same work, except that it always grants the permission and also records the controller as `last`. PlayRun's play() repeats it again, inline and without the grant. StartTest also has its own waitForPopup, a typeNickname that taps textboxSprite, waits for nickEditText to show, sets the text, fires IME_ACTION_DONE and asserts the result, and a menu() that waits for Title, then for the four side buttons, then closes mPopMenuLayer through mPopBackButtonSprite. OnlineTest has parallel copies of the popup wait, the menu, and a confirm helper.

The drift is the problem. Three copies of "build the activity" already differ in whether the permission is granted and in whether `last` is tracked. A copy that skips `last` means a later launch() cannot tear down the earlier activity. I move the body into a public GameHarness.start(boolean) and have launch() call start(true), so the permission flag is the only difference and `last` is always kept. StartTest calls game.start(true) or game.start(false), and PlayRun calls game.start(false), which keeps its current behaviour of not granting the permission.

The popup wait and nickname typing move to the harness as game.waitForPopup(id) and game.typeNickname(name). The harness version of typeNickname can read game.act.popupEntity itself, so it takes only the name. The assertion that the textbox now holds the name belongs to the test, not the harness, so StartTest asserts popup.getTextboxString() right after each typing step, for both the empty name and "Kim". That keeps the harness free of test expectations while the test still pins the exact text.

GameHarness.field currently declares a checked Exception, which is why the old waitForPopup lambda and PlayRun.visible wrap it in try/catch and rethrow. I make field unchecked: a missing field becomes IllegalArgumentException("no field " + name) and an access failure becomes IllegalStateException. Callers and lambdas become plain, and the lookup through superclasses stays. The scene() accessor can then use field(act, "mListScene") instead of its own reflection.

For the menu, the notice-closing part is common, so the harness gets a menu step that waits for Title and closes the notice if it shows. StartTest's menu() keeps only what is specific to it: waiting for mHelpButtonSprite, mSoundButtonSprite, mVibButtonSprite and mMoreButtonSprite to be visible and at their initial X. OnlineTest's start-button wait probably belongs in the harness's title path, and its own menu, waitForPopup and confirm copies should go. Any callers of those need a look. Once StartTest no longer builds the activity or types into the EditText itself, the imports for TelephonyManager, EditorInfo, EditText and Robolectric can go.

One edge case matters. The restart tests call game.controller.pause().stop().destroy() and then start again. Because start() now sets `last`, a later launch() would see that activity already destroyed and skip destroying it again. That relies on the isDestroyed check staying in launch. The existing tests are the check: the consent flow must still show exactly two dialogs across a restart, the permission-denied then granted path must behave as before, and the nickname flow must reach popups 12 and 0 with the textbox holding "" and then "Kim".